Reading the current value from the CAD state holder or the settings state holder in the action dispatcher means casting it first, to CadUiState or WbState, at every use. The casts add noise to already dense branches such as the mirror-axis lookup, the 2D viewer close, and the askOpen guard. They also leave a wrong type to surface only at runtime. These holders should expose their value with its real type, so callers can read fields like sketch, screen or askOpen directly, with no change in what any action does.

Right now, in case 1, the dispatcher casts nav.cadState.getValue() to CadUiState before reading sketch. If a SketchUi is present it takes mirrorAxis, and otherwise it falls back to -1. Case 21 casts nav.settings.getValue() to WbState to check whether screen is ViewMode.Viewer2d before calling closeViewer. Case 27 does the same cast to test askOpen before copying the settings with the flag set. The casts are there only because getValue() gives back an untyped value, so every reader has to restate the type by hand.

Since the holders are probably becoming typed, I want the call sites to rely on that. Other readers follow the same pattern and are being cleaned up alongside: MenuAction2, EditorActionLambda2, SliderChangeHandler, EditorActionRunner and SettingsUpdateJob all cast uiState, settings, cadState, workbenchState or bodies in the same way. I could wrap each read in small per-field accessor helpers instead. That would scatter the type knowledge further, though, and leave the holders themselves untyped, so the same cast would reappear at the next new caller. Dropping the cast where the value is read keeps each site one cast shorter and lets the compiler catch a mismatch.

Behaviour has to stay identical. The null check on sketchUi and the -1 fallback for a missing mirror axis are unchanged. The screen comparison still uses == against ViewMode.Viewer2d, and the askOpen test still skips the state update when the flag is already set. The copy$default call in case 27 still casts state2.getValue() to WbState. I leave it as it is for now, since it only feeds the copy and is not part of the reads I am tidying. Other files change too, and I still need to check that every remaining getValue() caller of these holders compiles without its cast and that no caller depended on the untyped return.

Since this is only about types, the main check is that the project compiles. For tests, I would cover the three branches: mirror with and without an active SketchUi, where the axis becomes -1; cancel while in Viewer2d versus another screen; and case 27 when askOpen is already true, which must send no state update.